OrbitBehavior still reaches the game world through field names that no longer match the context and app objects it depends on: the enemy group list, the shadow-sprite source, the screen dimensions and the sprite's removal flag. The behaviour must compile and act as it does today against the current names, just as the other bullet behaviours do. Otherwise the orbit shot breaks the build.

OrbitBehavior touches shared state in four places. When the orbit finishes, it reads the enemy list as group 1 of context.world.entityGroups. On spawn, it takes its shadow sprite from context.world.pool.acquire(13) and then pulls it off layerMain. Its range gate compares posX and posY with context.app.width and height, padded by rangeX and rangeY. Its kill() sets dead on both the shot and the shadow. Those members have been renamed on the objects the behaviours talk to. AttackBehavior, ChaseBehavior and StrafeBehavior now use context.fontGroup.buckets, context.app.screenWidth and screenHeight, and sprite.removed, so this class has to follow.

I am doing a straight rename, not adding accessors or an adapter, because the sibling behaviours already use the new names directly. A parallel path would only split the code. The shadow sprite now comes from context.fontGroup.resolver.getSprite(13). I still need to confirm that this hands back a sprite placed on layerMain the way acquire did, because the call that removes it from layerMain right after depends on that. Group index 1 stays the enemy bucket. In kill(), both sprites still get flagged so the shadow never lingers. A check should spawn an orbit shot, drive it past screenWidth plus rangeX, and assert that both it and its shadow end up with removed set.